The search edit layout's root container is switching from a RelativeLayout to a LinearLayout. Its generated binding still casts the root view to RelativeLayout, so inflating the search field would fail with a ClassCastException. The binding must match the new root type so the search screen keeps working.

SearchEditBinding takes slot 0 of the mapped bindings as the root, stores it in a final rootView field typed as RelativeLayout, casts bindings[0] to that type, and clears its tag. The layout's outer container is becoming a LinearLayout, probably to stack the edit field, the AVLoadingIndicatorView and the button in a row without relative rules. With the old cast, binding would throw at runtime. The smallest correct fix is to change the import, the field type and the cast to LinearLayout. Everything else stays as is: the child slots, the dirty flags and the tag handling. I could type the field as a plain View or ViewGroup to avoid this breakage next time, but the binding classes keep a concrete root type, so I stay consistent with them.

The video binding is being reworked in the same pass. There the frame becomes the root and the id slots shift, which confirms these bindings have to follow their layout XML exactly. I still need to check the search edit layout XML to confirm its root really is a LinearLayout and that the child ids and their order still match slots 1 to 3. A useful test inflates SearchEditBinding against the real layout, checks that no ClassCastException occurs, and checks that the edit text, loading indicator and button references are non-null.